The signature-provider class no longer builds against the shared flags holder: the control flag it reads to choose between its normal path and the parent-provider path is now a plain true/false value, not a number. The class still treats it as an integer in signature verification from signed attributes, verification from a hash, and key decryption. It needs to read the flag as the boolean it now is, with the normal path unchanged when the flag is false. Separately, the static string-table setup should not fail when one of the encoded entries is empty.

Three methods, verifySignatureFromSignedAttributes, verifySignatureFromHash and decryptKey, each compute a local parentProviders by comparing CreateKeyStore.controlFlag with zero. CreateKeyStore now declares controlFlag as a boolean that defaults to false, so the comparison with zero is a type error and the class cannot compile. Because the flag is already boolean, I assign it straight to parentProviders. False still means the normal path, so each method behaves as before: signed-attribute verification falls through to its own handling unless the implementation name matches STRINGS[11] or ends with STRINGS[17]; hash verification throws NoSuchAlgorithmException in the same case; and decryptKey takes its CSCRSAPrivKey branch only when the flag is false.

I keep the local parentProviders rather than inlining the field into each condition. The conditions are already long, and one named local per method keeps the three call sites alike and easy to read.

The static initializer loops over every character of each encoded entry and XORs it with a mask chosen by i % 5. It is a do-while, so the body runs once before any bound check. For an empty entry it would read and write charArray[0] on a zero-length array and throw. Since this happens during class initialisation, the whole class would become unusable. Changing it to a while loop that checks i < charArray.length first fixes that. Non-empty entries go through exactly the same steps with the same masks, so every decoded string and its intern() result stay the same. I do not touch the table contents or the mask cases.

Other files also read CreateKeyStore's fields, and any integer-style use of controlFlag there probably breaks the same way, so they still need a look. A test should load the class and check that the STRINGS table builds, including an empty encoded entry if one can be supplied. With controlFlag false, verifySignatureFromHash should still throw for an algorithm whose implementation name does not match. With controlFlag true, that same call should go ahead to verification instead of rejecting it, and decryptKey should skip the CSCRSAPrivKey branch.